The binder callback that carries download progress events is named PlaybackState2. The name suggests playback state, so readers of the download and file-service code misread what it does. Callers must name it when they subclass it or pass it to the service. It should get a name that says it delivers progress events. Its behaviour should not change: the same events, registration and removal as now.

In Downloader, notifyProgress, notifyProgressFor and notifyAllProgress take a listener typed as PlaybackState2 and push ProgressEvents built from MetadataManager metadata to it. The same type is used as the value type of FileServiceBinder's listenersByKey and globalListeners maps, as the parameter of resolveAlias and getCallerId in the MetadataService interface and its stub and proxy, and as the base class of anonymous and named listeners such as ProgressForwarder. None of these involve playback, so the name is plainly wrong. I could add a well-named subtype or wrapper, but every signature would still mention the old name. Renaming the interface, and its nested Callback stub class to the conventional Stub, fixes the vocabulary everywhere in one move.

This is purely a rename. The Java package stays fs.service. The onTransact cases still read a strong binder and convert it with asInterface. The interface descriptor string used by enforceInterface is left alone. I still need to check whether the callback's own descriptor is derived from the class name. If it is, renaming would change it and break a peer built against the old name. Every importer has to switch, including files not yet reviewed. A test should register a listener through resolveAlias and getCallerId and check that events still arrive and that rename and cancel still remove the listener.